Signing out from the profile menu no longer resets my online buildings list now that it lives inside the My buildings page. The list keeps showing the signed-out user's buildings. Sign-out, and any other caller of the adapter's lookup, should reach that list again.

Right now onlineBuildingsFragment() walks the activity's supportFragmentManager fragments and returns the first OnlineBuildingsFragment it finds. The sign-out branch in BuildingsTabsTask looks the list up by the tag "OnlineBuildingsFragment" in that same manager. Both assume the list is a top-level fragment. It is probably now hosted as a child of MyBuildingsFragment, so neither finds it and onSignedOut() is never called. My fix is to find the MyBuildingsFragment among the activity's fragments and ask it for its child through getOnlineFragment(). That gives one lookup path. I'd rather not search child managers generically or keep a tag, because the My buildings page knows best whether it currently holds the online list.

The edge cases need care. The page may not have been created yet, or it may be showing offline content. In both cases the lookup must return null, and callers like the sign-out code use ?. so nothing breaks. The sign-out branch switches to activity.tabsAdapter()?.onlineBuildingsFragment() so it uses the same path. I still need to check that getOnlineFragment() exists and returns null when the page is offline. I also need to look over any other users of onlineBuildingsFragment(). A test should pin down three things: sign-out reaches the nested list, and the lookup returns null when the page is offline or not yet created.